The list adapters cast every findViewById result by hand, for example (ImageView) and (TextView) in CollVideoAdapter. These casts are redundant noise that lint flags. I'd like them cleaned up across the adapters so the view lookups read cleanly. Nothing users see should change.

In CollVideoAdapter.getView, when a fresh row is inflated, I fill the ViewHolder through explicit casts: ivImages as ImageView, tvVideoTitle and tvTitle as TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The compiler still inserts an equivalent cast at the assignment. A layout whose view type does not match the holder field would fail the same way as before. The generic signature needs a compile SDK or support library recent enough to provide it. The project probably already has that, but I should confirm before relying on it.

I am only dropping the casts. I am not touching the recycling branch, the tags or how rows are bound, because mixing behavioural fixes into a lint cleanup makes the change harder to review. The same cleanup applies to FollowAdapter, DiseaseLvAdapter and NoticeListAdapter (including the LinearLayout lookup there), so the codebase stays consistent. A test needs little beyond a successful build. Each list should still render its rows with the same views bound as before.